Some parameters in the static helpers of the Util class have unclear or unconventional names: a single capital letter for a calendar, and underscore-prefixed single letters for byte and short values. These should follow normal Java naming so the helpers read cleanly and match the project's conventions. Behaviour must stay exactly the same.

In secondsUTCFromUTCGC the calendar parameter is called G. That reads like a type or constant rather than a local. The method sets its time zone to GMT, takes getTimeInMillis divided by 1000, subtracts beginTimeSecs and caps the result at VIDEX_MAX_DATE_UTC. getUnsignedByte and getUnsignedShort take _b and _s, and the leading underscore breaks the usual lower-camel-case convention. I'm renaming them to calendar, b and s. This is purely cosmetic: the masks with 0xFF and 0xFFFF and the casts stay as they are.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The other files in this change are probably similar naming cleanups and need no coordination with this one. Note that secondsUTCFromUTCGC still mutates the caller's calendar time zone, and its doc comment already says so. A test only needs to confirm that results are unchanged, for example that getUnsignedByte of (byte) -1 gives 255, getUnsignedShort of (short) -1 gives 65535, and that the calendar conversion still respects the cap.